The revenue prepare dialog (the loader that asks the server whether the hall center may be opened) crashes when Android recreates it, for example after rotation or when the app is restored after being in the background, because the framework cannot rebuild it. It also reports the answer more than once if the dialog is stopped and started again. Restoring the dialog should not crash, and each server answer should reach the result callback only once.

Right now `RevenuePrepareDialog` takes its `ResultCallback` as a constructor argument, and `show(context)` builds it with a `HallCenterResultCallback`. When the fragment manager restores a fragment it uses the no-argument constructor, and this class has none, so restoring it fails. I will remove the constructor parameter and keep the callback in a nullable private property. `show` will set it right after creating the dialog. A listener that wraps a `Context` cannot go into arguments, so putting it in a field fits better than a bundle.

Because the property is nullable, `observeResult` has to call `callback?.onResult(...)`. A restored dialog has no callback. It still dismisses itself when the result arrives, but nobody hears the answer. That gap probably needs a separate look.

The second problem comes from calling `observeResult()` in `onStart`. Each start registers another observer on the view model's result, so after a stop and start one answer fires `dismiss()` and the callback several times. I will move that call to `onAttach`, right after `mViewModel` is created there. It then runs once per attach, and the model exists before `onStart` calls `loadRevenue()`. I should check which lifecycle owner `observe` is given, so the observer is valid that early.

A test should recreate the host activity while the dialog is open and confirm nothing crashes. It should also move the dialog through stop and start, then deliver one result and check that the callback fires exactly once.